When a rule reads from a TCP/IP connection several times in a row, data the server has already sent can vanish between reads. For example, reading two single characters and then a line should give the rest of that line, and the following line after it, but bytes consumed by one read are not reliably there for the next. Consecutive character and line reads on the same connection should see one continuous stream, with a null line once the peer closes its output.

The rule's TCP/IP helpers, ebfTCPIPDataReadChar and ebfTCPIPDataReadLine, work on the connection object that ebfTCPIPConnection returns, a WebrunSocket wrapping a java.net.Socket. My working guess is that each read call builds a fresh buffered reader over the socket's input stream. A buffered reader pulls a whole block from the socket when it fills its buffer, hands back one char or one line, and is then thrown away along with whatever else it read ahead. So after reading 'a', the "bc\nsecond\n" the server already sent may be gone, and the next read blocks or sees end of stream. That needs confirming in the read helpers and in WebrunSocket.

The fix I prefer keeps a single reader per connection, held by the WebrunSocket and created lazily on first use, so every read goes through the same buffer. Reading unbuffered, byte by byte, would also avoid losing data, but it breaks multi-byte UTF-8 decoding and is slow. Wrapping with a larger buffer per call does not help at all. Whatever writers or close paths touch the socket should stay consistent with this, and close should release the shared reader as well.

The test should open a local ServerSocket, connect through the rule, and have the peer write "abc\nsecond\n" and then shut down its output. Reading 'a', then 'b', then a line must give "c", the next line "second", and the line after that null at end of stream. A five-second socket timeout keeps a regression from hanging the run.